LongPicShareActivity does not fit the APIs the rest of the app is moving to. After the long-picture share record is uploaded, the activity handles the result through an old callback name, logs with the older LogUtil2 calls, and posts the message-fragment refresh through the old MessageBus. The screen should follow the same conventions as the other activities, so that it builds against the current listener and logger. After a successful upload, the message list should still be told to refresh.

Right now the activity overrides onResponse(String TAG, JSONObject response) for results coming back through TaskResponseListener. On success it posts "ACTIVITY_MESSAGE_FRAGMENT_REFRESH" with Boolean.TRUE through MessageBus.Bus.getInstance(). It logs with LogUtil2.info and, on failure, LogUtil2.error. MarketingReportActivity is moving to onTaskResponse, LogUtil2.log and LogUtil2.logError. MyAccountFragment and MainActivity are moving to rxbus.RxBus.getInstance(). So this file has to follow, or its override stops matching the listener and the event goes out on a different bus from the one subscribers use.

I'll rename the override to onTaskResponse and keep the TAG and response parameters. I'll switch the info calls to log and error to logError, and post the refresh through RxBus.getInstance() with the same key and payload, importing rxbus.RxBus. The request built in the upload method stays as it is: the same endpoint path, the same TaskResponseListener with tag "TASK_NAME_UPDATE_SHARE_INFO", and only its log line changes. Whatever listens for "ACTIVITY_MESSAGE_FRAGMENT_REFRESH" probably needs a look to confirm it registers on RxBus with a Boolean type, or the refresh is silently lost. The MessageBus import may now be unused and can go if nothing else here uses it. A test should check that a successful BaseBean posts exactly that key with TRUE on RxBus, and that a failed one posts nothing and only logs.